The login and web code builds request addresses from endpoint paths scattered across more than one constants holder, with names like Gm99Endpoints and GM99URLConstant. We want one shared, neutrally named home for these paths. Every login, web view and business call should read from it, so paths stay consistent and are easier to find.

In GM99LoginManager the direct-login request URL is a fixed base plus Gm99Endpoints.DIRECT_LOGIN_KEY, imported from the gm99 config package. Sibling classes do the same job differently. GM99LoginManagerImpl and BusinessCallUtil read GM99URLConstant.DIRECT_LOGIN and ADDSERVER from a separate constant package. The web-view helpers read Gm99Endpoints.DIRECT_LOGIN_PATH or GM99URLConstant.DIRLOGIN. Having two holders with overlapping login paths invites drift, so I am consolidating them into a single PlatformEndpoints class in the config package.

In this file the change is small. I swap the import and read PlatformEndpoints.DIRECT_LOGIN_KEY. The base URL, signing and callbacks stay untouched. The other callers move over in the same pass: the login manager implementation, GM99WebViewUtil, BusinessCallUtil and the parameter wrapper that becomes UrlParamBuilder. I still need to check that the old classes have no remaining references before I drop them. A test should pin down that the composed direct-login URL string is unchanged for each caller.